Geohash encoding in DiscoveryUtils produces wrong output for odd precisions. The last character is built from too few bits, so an odd-length geohash does not match the standard value for the same coordinates. Every precision should give a standard, fully formed geohash, because other tools and peers compare these strings.

The encoder gets latitude and longitude bits separately from getBits, passing the same precision to both, and then zips the two lists, lon first. The existing comment says each axis gets precision*5/2 bits with integer division. For an odd precision, precision*5 is odd, so the two equal-length lists together come out one bit short. That last group of five is then incomplete. Standard geohash interleaves starting with longitude, so with an odd bit total longitude gets the extra bit.

I'll ask getBits for longitude with precision + 1. That probably yields at least one more bit than latitude, so there is always a spare lon bit. Then I build exactly precision*5 bits by index: even positions read lonBits[i/2], odd positions read latBits[i/2]. Zip can't do this, because it stops at the shorter list. For even precisions the extra lon bits are just never read. I still need to confirm getBits' bit count for precision + 1 really covers the highest index. A test should check known geohashes at odd precisions (1, 5, 9) and at even ones, to catch regressions.